The notification preference helpers in ThemeUtil compare the event type against bare numbers such as 22, 23, 24, 25 and 27, and compare the per-app notification level against 0 and 1. Nothing in these checks says which event or level each number means, so a reader has to look it up elsewhere. If the canonical values ever change, these checks silently drift and read or write the wrong preference. They should refer to the shared event and level definitions that already exist, with no change to stored keys or defaults.

Today setNotifications maps an int event type to a SharedPreferences key: 22 writes KEY_PHONE, 23 writes KEY_VOICE_MAIL, 24 writes KEY_TEXT_MESSAGES, 25 writes KEY_MAILS, and 27 writes the literal "com.htc.launcher". The matching getter reads the same keys. It defaults to true except for 25, which defaults to false, and unknown types fall through and return true. The package-name overload asks DotMatrixUtil.getNotificationType for a level. It treats 0 as default-on and 1 as default-off, and any other level leaves the initial true untouched.

The trouble is that these numbers duplicate values that CoverService and DotMatrixUtil already name. The event types are probably CoverService.EVENT_NOTIFICATION_MISSED_CALL, EVENT_NOTIFICATION_VOICEMAIL, EVENT_NOTIFICATION_SMS, EVENT_NOTIFICATION_EMAIL and EVENT_NOTIFICATION_MEALTIME. The levels are probably DotMatrixUtil.NOTIFICATION_FIRST_LEVEL and NOTIFICATION_MORE. I need to confirm each constant's value in those classes equals the literal it replaces. If any differs, the swap would move a toggle onto another key or change a default, and stored user preferences would appear to flip.

I'm referencing the existing constants rather than introducing local ones in ThemeUtil or turning the chains into a switch. Local copies would just recreate the drift risk. A switch would need the constants to be compile-time constants, and it adds churn without changing behaviour. Keeping the if/else chains means the key mapping, the false default for email, the true default for unknown types, and the shared "com.htc.launcher" key all stay exactly as they are. The existing comments still describe the behaviour by number. They remain accurate as long as the values match, so I'm leaving them. Other callers that pass raw numbers into these methods may exist and deserve a look, but nothing outside this file needs to change for the refactor itself.

A test should pin the mapping end to end. For each CoverService event constant, setting and then getting should round-trip through the expected key. With an empty store, the email getter should return false, the others true, and an unlisted type true. For the package overload, it should check the default for each DotMatrixUtil level, plus the fallback for any other level.